Screen and density helpers are scattered across several packages and go by several names: dp2px, dip2px, dpToPx, and ScreenUtils reached through more than one package. Call sites, this music player view among them, should use one ScreenUtils with one dp-to-pixel method. That way every view converts sizes the same way and there is a single place to maintain.

MusicPlayerView imports ScreenUtils from the util package. In both hideBox and showBox it computes the slide offset as -ScreenUtils.dp2px(getContext(), getWidth()). The offset animates translationX over 150 ms, and the two animations mirror each other. Other views call dip2px or dpToPx, or use a fully qualified ScreenUtils from another package, for the same job. The screen helpers are being consolidated into a screen package whose conversion method is dpToPx. This file has to point its import at screen.ScreenUtils and rename both calls, or it will stop compiling once the old class goes away.

I keep the change mechanical and leave behaviour alone. dpToPx gets the same arguments, and the two animations must stay symmetric, so both call sites change together. Treating getWidth() (already pixels) as a dp value looks odd, but fixing it would change the animation distance, and that is out of scope. What needs checking is that dpToPx accepts an int width, since elsewhere it is passed both doubles and ints, and that it rounds the way dp2px did. Otherwise the box might not return exactly to zero or slide fully off. A quick visual check of show and hide is enough.